The my-loans tests open LoanActivity directly with an Intent and never go through the signed-in customer's home. Because of that, they don't check that the home's loans block actually leads to the loans list, and a broken tile or wrong launch extras would go unnoticed. The tests should reach my loans the way a customer does, starting from the home after sign-in. The loans and empty-state assertions should stay as they are.

Right now the test class has a static myLoans() helper. It builds an Intent with setClassName for LoanActivity, drives it through Robolectric.buildActivity(...).setup(), and then calls NbfsTestSupport.idle(). Each test first calls NbfsTestSupport.signIn and ignores what it returns, then calls myLoans(). So the home screen is never involved. The only thing that counts as "how the customer gets here" is an Intent the test wrote itself, which could drift away from whatever the home really sends.

I'll change myLoans to take the username and password. It will sign in, keep the HomeActivity that signIn returns, and open the screen through NbfsTestSupport.fromTile using R.string.title_activity_my_loan and expecting LoanActivity. The other suites are moving the same way (FeaturedLoansTest, LoanRequestCrmTest), so this keeps the helpers consistent. Folding sign-in into the helper also removes the two-step call in each test, where one step could be forgotten. I'd rather not keep the Intent and merely assert it matches the home, because then the test would still skip the tile itself. Once this is done the Robolectric import is unused and goes away.

Both tests need to work this way: asha.nair with loans, where one loan's interest gets paid, and meera.pillai with the empty state for code 1001. They still check the customer name, the list, tvNoActiveLoans being visible, totalPaymentView being gone, and the item count. fromTile probably idles after it launches, so I don't need a separate idle call, but I should confirm that. I also need to check that the tile's label really uses title_activity_my_loan.